The login, WeChat-binding and class screens still show their messages through `ToastHelper2` from tool_core. We want every one of these call sites to use tool_core's `SingleToastHelper` instead, so the app relies on one toast helper and `ToastHelper2` can eventually be retired. This covers WeChat binding, login success, verification codes, password and user-info errors, and class network errors. What each message says, and when it appears, should stay exactly as it is today. The goal is consistency: two toast helpers doing the same job makes the behaviour harder to reason about.

In this activity, every user-facing message goes through `ToastHelper2.showCenterMessage`, always with a string from `AppHelper.context().getString(...)`. The calls sit in the error and exception callbacks of the bind and auth observers, and in the bind `onSuccess`, which shows the success string after `setBindSuccessView`. The failure paths show `me_setting_bind_wechat_fail`. In one observer, the failure toast is followed by `clearWeChatAccountInfo()`, so the next attempt has to authorize again. In another, the toast comes after `setBindFailView`. I want to keep all of that ordering as it is.

The need is consolidation rather than a defect in any one screen. Several modules reach for the same helper: the WeChat remind presenter, the change-password and user-info presenters, the login user manager, the class top presenter, and the phone-code, auth-phone and bind-phone activities. They should all move together so the old helper stops having callers.

I'm doing a direct substitution of the class name at each call site and in each import. The other options would be to keep `ToastHelper2` as a thin alias, or to route everything through a new local wrapper in the login module. Both would leave two names for the same thing, which defeats the point. The replacement has to offer the method names already in use here, `showCenterMessage` and, in the presenters, `showShort`, or the substitution won't compile. So I'm checking that `SingleToastHelper` exposes both, with a `String` parameter, before touching the callers. I'm not changing any message text or argument, including the hard-coded verification-frequency string in `PhoneCodeActivity`.

The edge cases are about timing. `ClassTopPresenter` shows its toast even when the view has been removed. `publicLoginSuccess` sends the login broadcast before the toast. Both stay as they are, because only the helper's name changes. If the new helper behaves differently from the old one, for example by showing only one toast at a time as its name probably suggests, a failure toast that quickly follows another might replace it rather than queue behind it. That is acceptable and is probably the motivation. I still need to confirm its threading behaviour matches, since some of these callbacks may run off the main thread.

Beyond the files I'm editing, I need to search the whole project for any remaining `ToastHelper2` references, including other modules that change alongside this one. A leftover import would keep the old helper alive. A test, or at least a manual pass, should confirm that each screen still shows the same text at the same moment. In particular, a failed WeChat bind should still show the failure message and still clear the stored authorization. The build should also fail if any `ToastHelper2` reference remains where it has been removed.